The app fails on devices where the SIM's line number is unavailable or short. getLine1Number() can return null or an empty string, and the setup then either crashes or silently skips the dual-SIM IMSI collection that comes after it. Separately, after the stored credentials are cleared, the singleton still thinks it is initialized. Setup should tolerate a missing phone number, and clearing should leave the object ready to initialize again.

Both telephony blocks call telephonyManager.getLine1Number() and immediately take the last ten characters with substring(tmpStr.length() - 10, ...) before prefixing "0". A null return throws NullPointerException, and a string shorter than ten characters throws StringIndexOutOfBoundsException. Either exception happens inside the surrounding try, so the dual-SIM IMSI code that follows is probably never reached. I'll guard the substring and the set_phone call with a check that tmpStr is non-null and at least ten characters long. When the check fails, phone stays as it was and execution carries on to the IMSI lookup. I'd rather keep this local guard than widen the catch, because the rest of the block is still useful. Exactly ten characters is fine, since substring(0, 10) is valid.

In the clearing method, the CREDENTIALS preferences are wiped but _init stays true, so a later init probably short-circuits and runs with stale state. Setting _init = false after the clear fixes that. No other file changes alongside this, and I still need to look at how _init is read. Tests should cover null, empty, nine-, ten- and longer-digit numbers, checking that there is no exception, that phone is set only when the number is valid, and that the IMSI code still runs. A further test should show that init runs again after the clear.